In BookCommentListFragment's response handling, the local variables holding a decoded response have placeholder names like r2 and r3. Nothing in the name tells a reader whether a MessageListResp or a CategoryResp is being checked. Other fragments and views use the same scheme. The handlers should read clearly, with each local named for what it holds, and behaviour should stay exactly the same.

In the comment branch of BookCommentListFragment, the handler casts response.getData() to MessageListResp and stores it in r2. It checks for null and code == 1, sets nextCursor from getTs(), and then reads getMessages(). In the 1280 branch it casts to CategoryResp as r3. It calls bindCourseData only when the code is 1 and getCategorys() is non-null and non-empty. With names like r2 and r3, a reader has to scroll back to the cast to know what is being tested. I rename them messageListResp and categoryResp, naming each for its type. That matches the naming used in other files that carry the same placeholders. I considered shorter names like resp, but the type-derived names stay unambiguous next to the other locals in these switch cases.

This is a pure rename. Every condition, the cursor assignment and the bindCourseData call keep the same logic and order. The awkward ternary on getTs() stays as it is, because changing it is outside this job. Each case block keeps its own declaration, so I need to check that neither new name clashes with a field or another local in that scope. The same cleanup applies in the sibling classes. No new test is needed. Existing paging and category-binding behaviour should simply still pass.